Use cases change shared application state (loading flag, current user, profile/login/signup errors) by assigning store fields directly. Any component can rewrite that state behind the store's back. All such updates should go through the store itself, so it alone decides how changes are applied and published to observers. Today's behaviour should stay the same.

Right now the profile update use case writes `store.system.isLoading`, `store.user.currentUser` and `store.user.profileErrors` by plain assignment. The sibling use cases for signup, login, logout and fetching local lesson store items do the same. The store is probably moving to expose these values read-only, with explicit update methods. So every writer has to switch to `setIsLoading`, `setCurrentUser`, `setProfileErrors`, `setSignupErrors` and `setLoginErrors`. Leaving one direct assignment would either stop compiling or skip whatever the store now does on update. I'm converting call sites rather than keeping public setters with side effects, because explicit methods make each write visible. The new restart-challenge use case should follow the same convention.

In this file there are three exits, and each must end with loading set to false. On success, the user is set first; on failure, the errors are set first; with no session, the "base" error is translated into the current language. The order stays as it is. In login, the `Int` id now needs `toLong()` for `User`. Tests should check, for each branch, the final state and that errors or user are set before loading clears.